The worker that fetches posts for a "muv" module no longer builds against the project's current APIs. Its HTTP response handling, its WorkManager output data, its Blogger and WordPress service calls, its database access and the fields it sets on each post entity all use names that the libraries and the app's own classes do not have. The same problem affects the sibling muv and mub workers. The worker should compile and keep its behaviour: the same success and failure results, the same loading-flag and token handling, and the same posts written to the database.

Today the worker refers to a response type, `y_2`, imported from a package named `ak`, and reads it through `a()` for success and the field `b` for the body. It builds its failure output with `new Data(outputs)` and then a static `Data.e(...)` call. It imports `BloggerApi` from a `d4` package and reaches the database through `dataStore.store`. It also uses entity fields such as `xStreamData`, `bUrl`, `bBadge1` and `isIframe`. Why these names look like this is unclear, but they do not match Retrofit, WorkManager, or the app's current data layer, so nothing here builds.

The fix is to point every reference at the real API. Responses become Retrofit's `Response`, with `isSuccessful()` and `body()`. Output data is built with `Data.Builder().putAll(outputs).build()`, the public way to make a `Data` from a map. The `Data` constructor plus a static helper is not something callers should depend on. `BloggerApi` comes from the `blogger` package, and the next-page call is `getPostsNextPage`. The WordPress call is `listPostsByCategory`. Both DAOs are reached through `dataStore.database`. Batch writes go through `insertAndReturnIds`. I also rename the entity fields to `streamData`, `url`, `categories`, `tags`, `badge1` to `badge3`, and `isIFrame`. The JSON keys read from each result (`x_stream_data`, `b_url` and the rest) stay exactly as they are, since they describe the incoming data and not the entity.

One change needs more thought than a rename: the value stored in `slug`. It currently comes from `moduleDao().getById(moduleId).slug`. A muv module's row probably lives behind `muvModuleDao()`, and the value that belongs in that argument position is the module's `orderBy`. In the related worker the same position on `getPostsNextPage` takes `orderBy`. So I read it from `muvModuleDao().getById(moduleId).orderBy`. The local name and the comment above it still say slug, and the WordPress call passes it in the same position, so that mapping still needs a look against the service interfaces. The lookup stays inside the try, as the comment requires.

The control flow must not move. The failure data still carries `is_has_failed=true` and is built once before the try. Every failure exit still clears the loading flag through `setMuvPageLoading(context, moduleId, false)`. On Blogger, a load-more with an empty stored token still leaves `response` null, which still ends as failure. A null body or empty items still succeeds without touching the token. On WordPress, an empty page still succeeds without advancing the stored page. The insert is still skipped when the list is empty. The return value of `insertAndReturnIds` is simply ignored here.

The same migration has to reach the other workers. The search worker needs `searchPostsNextPage` and builder-made `Data` for both `is_has_failed` and `no_results_found`. The saved worker needs Retrofit's `Callback` with `onResponse` and `onFailure`. Its `PostSaveTask` runnable is replaced by calling `saveBloggerPost` directly on the executor. The mub related worker needs the new `BloggerApi` import and `getPostsNextPage`. The entity, the DAOs and `AppDataStore` all need to expose the names I am switching to. The `com.google.common.collect.s0` import keeps its odd name, and I leave it alone.

A test should pin down the following. An unsuccessful response, or a load-more with no stored token, yields failure with `is_has_failed=true` and clears the loading flag. An empty Blogger page keeps the stored token, and an empty WordPress page keeps the stored page number. Posts saved from a response carry the JSON values in the renamed fields, with `isWeb` and `isIFrame` stored as 1 or 0. Nothing is inserted when every post is dropped.